Number and utility helpers are scattered across `Browser` and `Clock` under vague names such as `formatNumber`, `formatCount`, `easeOut` and `exists`. That makes call sites hard to read and invites near-duplicates. The cloud restore dialog's level label should use the single, clearly named thousands-separated number formatter that other screens should also use.

In `CloudRestoreDialog`, `levelText` is built as "LEVEL " plus `Browser.formatNumber(level)` when `level > -1`. Otherwise it is just "LEVEL ". The same thousands-style formatting also goes through `Clock.formatNumber` in the store and `Browser.formatCount` in the crown wheel. That is three names for what is probably one job. The helpers are being consolidated on `Browser` under descriptive names. Thousands formatting becomes `formatThousands`, and the others are renamed alongside it, such as `easeInOutQuad`, `clampFloat`, `fileExists` and `currentUnixTime`. So this call site has to move to `Browser.formatThousands(level)`.

This is a one-token rename at this call site. The `level > -1` guard and the fallback string stay exactly as they are. I want to confirm that the new function keeps the old output: same separators, and no change for values under 1000. Any remaining references to the old names elsewhere in the project still need a search, or the build will break. A simple check is that a level such as 1234 renders identically before and after.